The ad popup's web view loads every link it is asked to follow inside itself, so a link to another site replaces the ad page inside the popup. Only pages from the ad's own site should stay in the popup. Links to any other site should open in the user's browser, and only when the popup accepts clicks.

A click through the bridge's go2 that isn't the www case opens the wrong address: the movelink instead of the landing page. With no landing page it should open nothing.

The popup's web view can also occasionally be missing during setup.

Today `PopWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` on every navigation and returns true. That keeps the host app from taking the URL, but it also means any outbound link from the ad page replaces the ad inside the popup. I want to tell the ad's own pages apart from everything else. The constructor already receives the page URL, so I'll record its host there in a `pageHost` field. In the client, a URL whose host equals `pageHost` keeps loading in the view. Any other URL is started as an `ACTION_VIEW` intent, but only when `clickable` is set. That is the same flag that already gates clicks through the bridge. In every case the method still returns true.

Some edge cases need handling. If the page URL has no host, `pageHost` is null, and I guard that so nothing matches and nothing throws. The comparison is an exact string match, so a subdomain of the ad host counts as another site. I think that is acceptable for now. When the popup is not clickable, a foreign link is simply dropped. If no activity handles the intent, I swallow the exception, the same way the existing bridge calls do.

In the bridge's `go2` handling, the fallback branch checks and opens `movelink`. The intent is to send the user to the landing page, so that branch should test and open `landing_url` instead. The earlier branch is probably the www one, and I leave it as it is. An empty or null landing URL must open nothing.

Both layout paths build the web view with `new WeakReference<NonLeakingWebView>(new NonLeakingWebView(context))` and then call `webViewRef.get()` repeatedly. Nothing strongly holds the view until `backgroundLayout.addView`, so in principle `get()` can return null partway through setup. I'll create the view into a local first, wrap that local, and add the local itself to the layout. The related request managers have the same pattern with their threads, and they get the same treatment: keep a local and start the local.

Tests should pin down two things. First, for the `go2` fallback, a click URL plus a landing URL opens the landing URL, and a null click URL with a landing URL opens it too. An empty landing URL starts no activity. Second, the web view client must return true for a same-host URL, load it in the view and start no activity. For another-host URL it must also return true, leave the last loaded URL unchanged, and start an `ACTION_VIEW` intent carrying exactly that URL. The test popup needs to be clickable for that second case, or the test should set the flag first.